The photo viewer decides whether a photo exists by comparing the path string to "" by reference, not by content. An empty path that is a distinct String instance passes as a real photo. Share, wallpaper and "Set as" can then act on a missing photo, and a photo can be treated inconsistently depending on how its path string was built. These checks should test whether the path is actually empty.

In Gallery121297_Content, every place that calls getPhotoPath(index) guards the result with path != "". These include the URI builder that returns null for a missing photo, the share intent that builds a FileAssetProvider content URI, the pre-Gingerbread wallpaper branch, the copy-to-storage "Set as" branch, and the direct-set fallback inside it. In Java that compares object identity. It only works when the empty string is the interned literal. An empty string built by concatenation, substring or a StringBuilder compares as "not empty", so the code would parse an empty URI or attach an empty stream. Switching to !path.isEmpty() compares content. I prefer it over "".equals(path) because the URI builder already dereferences path right after the check, so null would fail there anyway. Whether getPhotoPath can return null still needs a look. If it can, isEmpty() throws where the old check quietly passed.

The same pattern appears in Gallery121297, where assetPath(index) results are compared with != "". I fix those as well, plus the redundant wallpaperEnabled == true. A test should give an index with no photo, using a non-literal empty string. It should check that the share intent ends up null and that the URI helper returns null. It should also check that a real path still produces the content URI with the path appended.